The image download listener still extends the oddly named callback type `b_2` from an unclear package. Its overrides are single-letter methods `b`, `c`, `d` and `e`, so it is hard to tell which one runs on failure, progress, start or success. It should be written against xUtils' own HTTP callback API with readable method names, so maintainers can follow the download lifecycle and the listener matches the library's documented contract.

Today DownloadCallback imports `c.f.a.f.h.b_2` and overrides four methods. `b(HttpException, String)` removes the task via ImageDownloader.removeTask so a later download() of the same url starts fresh. `c(long, long, boolean)` records bytesLoaded. `d()` stamps startTime. `e(ResponseInfo<File>)` removes the task and then deals with the ".det" file that should become filePath. The bodies map cleanly onto xUtils' RequestCallBack lifecycle: onFailure, onLoading, onStart and onSuccess. So I am switching the superclass to com.lidroid.xutils.http.callback.RequestCallBack and renaming each override. I am keeping the bodies, including the remove-first ordering. The third onLoading parameter is really an upload flag, not a reset, so it becomes isUploading. It is unused here anyway.

The risk is a mismatch in signatures. If RequestCallBack's methods differ in name or parameter types, @Override turns it into a compile error rather than a silent no-op, which is what I want. Other code that still refers to `b_2`, or that calls these callbacks by their old letters, probably needs the same update, and I need to check ImageDownloader in particular. A test should check that success renames the ".det" file and removes the task. It should also check that failure removes the task so a repeat download issues a new request, and that onStart and onLoading set startTime and bytesLoaded.